The match rows in the Tippspiel tip list show no data. The view holder never gets a binding for its row, so bind only stores the item and leaves the team names, images and tips empty or stale. Each row should show its own match.

In TippspielTipViewHolder, itemTippspielTipBinding is declared null and nothing in the lines I am working from assigns it. The doc comment says it plainly: while the binding is null, bind records the item and leaves the views alone. So every row stays in its inflated state. I probably should check that nothing else was meant to set the binding from outside. The simplest fix is to create the binding right where it is declared, with DataBindingUtil.bind(itemView). It can't be done earlier, because itemView only exists after the RecyclerView.ViewHolder constructor has run. The comment should then describe the binding of the row, not the null state.

bind throws when the layout is not a data-binding layout but is still declared nullable, so I keep the nullable type. I still need to check that the item_tippspiel_tip layout is wrapped in a layout tag. A test should bind a holder and assert that its views show the item's values. It should also rebind the same holder with a second item and assert that the new values replace the old.